The live TV player-timing task no longer builds against the reworked live TV screen. It refers to the playback session guard's singleton by a name that no longer exists, and it uses the fragment type without importing it. It should compile again and keep routing player events only when they belong to the current playback session.

PlayerTimeTask runs on the event handler. It checks its captured LiveTvFragment and MediaPlayer, builds a PlayerEventHandler, and passes it to PlaybackSessionGuard.runIfCurrent with timeMs. To get the guard it reads PlaybackSessionGuard.instance. The guard now exposes its singleton as INSTANCE, the way PlaybackClickListener is being switched to. LiveTvFragment now lives in the com.elrenix.tvplayer.ui.livetv package as a Kotlin class, so the reference here needs an explicit import. The other helpers that touch the fragment, such as PlayerEventHandler and StallCheckAction, need the same import.

I am keeping the fix to those two points. runIfCurrent is called statically, and the guard local with its getClass call only does a null check, so I could drop the local altogether. I am leaving it in so the runtime behaviour stays exactly the same. A test should pin down that an event with a stale epoch, or from a replaced player, is still dropped, and that a current one still reaches the handler.